The connection-flood check in the bot sentry listener is harder to follow than it should be. The loop that sums the gaps between the most recent connections keeps two counters that always move together, bumping one in the header and the other at the bottom of the body. It also gathers addresses into a list whose name says nothing about what it holds. The lockdown kick message wraps an already formatted string in a needless conversion. The wanted result is the same behaviour, with clearer code that is easier to review and less likely to break when someone edits it.

Today, once recentConnections reaches connectionSampleSize, the listener walks back through the most recent entries. The loop declares both i and separator as 1. The header only bumps separator, and i is bumped by hand at the end of the body. The two always hold the same value, so separator chooses the newer and older entries while i runs the bound check. Each pass adds the newer entry's address to a list called checker and adds its time gap to timeDifferenceMillis. When the total is within fastAttackWindow, that list is walked so the other addresses can be handled.

I'll fold this into one counter, i, stepped in the loop header. It indexes recentConnections.size() - i and size() - i - 1 over the same range, 1 through connectionSampleSize - 1. The bounds stay exactly as they are. At the smallest list size that gets past the size check, the oldest entry read is index size() - connectionSampleSize, which is 0 or higher, so there is no new out-of-range case. I'll also rename checker to recentAddresses, because it holds the addresses of the newer side of each pair. The later for-each then reads as what it means. I'm leaving the list type and its initial capacity alone.

In the lockdown branch of the pre-login handler, timeLeftFormatted already comes back from String.format, so wrapping it in String.valueOf does nothing. I'll pass it straight to replace. The kick text stays the same.

This is part of a wider tidy-up across the plugin: raw collections get generics, and unclear names like bot and noInstance in PendingConnectionTask get clearer ones. Nothing else needs to follow from this file. For a test, I'd feed a fixed set of timestamped connections into the flood check. It should assert that the summed gap and the set of addresses passed on match the current results, and that the connecting address is still skipped. A second test should check that a lockdown kick message still has the formatted time put in.